The details screen's view model can't mark a season as seen or unseen, and can't put the title on or off the account's favourites or watchlist. It also can't mark the title as a favourite locally or open a rating site's page for the title. These actions need to work from the details screen.

Today HomeViewModel holds only the route arguments, a MutableStateFlow state and a CoroutineStateHolder uiState. It has no way to carry out season toggles, account actions or local marks, and no way to tell the screen to open a link. I am adding an EventChannel, textEvents, for opened links such as a rating site's page, so the screen can consume one-shot events instead of reading them from state. I am also adding three use-case fields, typed with the new ListToggleParams and AccountActionParams and with ItemUpdate. They are public and assigned by whoever builds the view model, not passed through the constructor, so existing call sites that only pass DetailsRoute keep compiling.

The cost is that these fields start out null. The builder has to set them before any action runs, and that construction code probably still needs a look. The view-state side adds getAccountState and getMediaItem, so actions can read the account's marks and the title as a list item. A test should check that a season toggle reaches toggleListUseCase with the title's id, the season number and the selected flag. A second test should check that a favourite or watchlist action reaches accountActionUseCase with the right action and enable value.